Uploads started through the three-argument ArrayList constructor of FileUploadRequest fail because upload() finds no file paths and throws. Also, when a selected image file is missing, the error is only printed and the upload carries on. Both cases should work or report a failure to the caller.

The three-argument constructor stores the list in pathList and sets uploadType, but it never sets filePaths, which is what upload() reads. The doc comment on the List constructors even warns that the other constructors leave filePaths null. I could change upload() to fall back on pathList, but other constructors may fill pathList for a different purpose. So I just assign the same list to filePaths as well and keep pathList untouched. The comment then needs to say which constructors are safe.

In upload(), a FileNotFoundException is printed and swallowed. Execution then goes on into the TYPE_CIRCLE branch and beyond with incomplete data, and the caller never learns what went wrong. I would rather not rethrow, because callers already listen for failures through the async callback. Instead I call sendFailureMessage with status 0, null headers, a null body and the exception, then return. That makes it look like an HTTP failure, probably delivered on the handler's looper after upload() returns.

A test should cover two things. First, upload() through the ArrayList constructor must not throw on null paths. Second, a missing file must fire the failure callback with the exception and must not continue with the upload.